The speed test's download step and other background work switch context through an opaque dispatcher reference, `wa0.c`. It is unclear whether that reference is the IO pool, so blocking network work could end up elsewhere. These switches should plainly run on the standard IO dispatcher.

Right now DownloadStep.invoke calls gh1.Y with `wa0.c` and a SpeedTestTask built from the server, cast to UploadRequest, plus the progress listener. The same `wa0.c` appears where SpeedTestCoroutine finds the nearest server and runs the download and upload phases, and in CatalogDatabase.refreshCatalog. What `wa0.c` actually resolves to is unclear from its name, so nobody reading these call sites can tell where the blocking socket and HTTP work lands. I'll pass Dispatchers.IO directly, which makes the intent explicit and ties it to the library's IO pool. From Java that is Dispatchers.getIO(). I'm not swapping in something like `xh0.a`, which refreshCatalog already assigns to a local, because it is just as opaque.

Every call site that uses `wa0.c` should move in the same pass, and each file needs the kotlinx.coroutines.Dispatchers import. Other files still need a look for remaining uses. Behaviour should not change beyond the dispatcher: cancellation, the null-on-failure result and progress reporting through the listener stay as they are. A test should check that the download step runs off the main thread on an IO worker. It should also check that a failing server still yields null and not an exception.